The blacklist screen's private helper that asks the user to confirm deleting an entry has a misspelled name, `showDeletetDialog`. It reads badly and makes the code harder to search. It should be spelled correctly, and the delete confirmation must behave exactly as it does now.

In BlackListActivity, the adapter's OnDeleteListener.onDelete passes the entity and position to a private method named showDeletetDialog. That method builds an AlertContentDialog with the "make sure delete" content and confirm title. The only problem is the stray "t" in the name. Anyone grepping for "DeleteDialog" misses it, and the typo tends to get copied. I'm renaming it to showDeleteDialog and updating the single call site in the onDelete override.

Because the method is private, nothing outside this class can call it, so the rename stays local. The signature (BlackListEntity, Int) and the dialog body stay as they are. No other files are changing alongside this one, but I'll still grep the project for any leftover "Deletet" spellings. No behaviour changes, so a compile plus a quick manual check that tapping delete still opens the confirmation dialog is enough.